Route polylines that revisit a location, such as loops, out-and-back legs or roads crossed twice, come out wrong after traffic colouring. Every repeat of a coordinate anywhere in the polyline is dropped, not only back-to-back repeats, so later parts of the route collapse or skip. Also, the final colour run is always closed with a fixed default colour instead of the colour of the traffic it covers. The route shape should be kept intact, and the last segment should show its actual traffic colour.

Right now the method passes pWholePolyline through Array_unique, which goes through a LinkedHashSet. That keeps only the first occurrence of each coordinate anywhere in the array. For a route that comes back to an earlier point, the second visit disappears, and the rebuilt pPolylineSegment takes a shortcut. What the following bounds check really needs is to stop zero-length steps between identical consecutive points. So I will collapse only runs of equal neighbours and keep non-adjacent repeats. This relies on Coordinates.equals. It probably also backs the set behaviour today, but I should confirm it compares values and not identity. Array_unique may have no other callers afterwards, which I still need to check before removing anything. The length-below-2 early return still works: a polyline made only of one repeated point collapses to a single entry and leaves the outputs untouched, as the comment says.

The trailing ColorSegment is hardcoded to 16711935, so the last run ends in that colour whatever traffic it has. It should use tcolor, the running colour from the loop, so the final entry matches its run. Tests should cover three things. A loop polyline like A,B,C,A keeps all four points. Consecutive duplicates like A,A,B give two points. The last ColorSegment carries the colour of the final traffic run, with a count equal to pPolylineSegment.size().